In the login screen setup, the local variables for the page title label and its font carry names (lblmOdulAdi, mOdulAdiTf) that describe some other module title, not the login title. Rename them so they say what they hold, making the code easier to read and maintain.

In onCreate the code finds the loginpagetitle TextView, sets its text from starting.get(0).getlogintitle(), loads the Exo2-Medium-500 font from assets, and applies it. The label is held in lblmOdulAdi and the typeface in mOdulAdiTf. The meaning of "mOdulAdi" is unclear, but it is not "login title", so the names mislead anyone reading the setup. I want lbllogintitle and logintitletypeface, in line with the existing txtemail and txtpassword naming. Sibling activities get a similar cleanup, such as intnt and intnet becoming intent.

Both variables are locals, so the rename touches only these four statements. Nothing outside them refers to these names, and view IDs, the asset path and the getter stay the same. Behaviour should not change, so no new test is needed. A successful build and a quick check that the login title still shows its text in the Exo2 font is enough.